The guide screen's sliding-menu listeners are written against unreadable single-letter SlidingMenu types and methods (m, o, a()), so nobody can tell what they hook into. They should use the library's real, named API so the analytics page tracking stays understandable and maintainable.

GuideClosedListener implements an interface called m from the slidingmenu lib and overrides a(), which calls MobclickAgent.onPageEnd("SlidingMenu"). Its partner, GuideOpenedListener, implements o and starts the same page. GuideUIActivity registers both through b().setOnOpenedListener and b().setOnClosedListener. Nothing about m or a() says "closed", so the pairing with the opened listener is only clear from the class names and comments. I'll have the class implement SlidingMenu.OnClosedListener and override onClosed(), keeping the onPageEnd call exactly as it is.

This can't be done one file at a time. The opened listener moves to SlidingMenu.OnOpenedListener with onOpened(). GuideUIActivity extends SlidingFragmentActivity and calls getSlidingMenu() in place of b(). Its setOnClosedListener call has to take the named interface, or this listener will no longer type-check where it is registered. Other users of the lib probably need a look too. A test should open and close the menu and check that onPageStart and onPageEnd still fire in pairs for "SlidingMenu".